The OCR module's screens, including the practice-detail screen OcrTaskDetailActivity, still import their shared base classes, layout-state helpers, HTTP cancel handle and toast/network utilities from the old com.lorvavik.magic.sdk package. That shared code now lives under com.lorvavik.phone.bridge, so these references have to follow it or the module stops building against the current library. Behaviour should stay exactly the same. Only the source package of these dependencies changes, consistently across every OCR activity and fragment that uses them.

This activity extends OkayBaseActivity. It relies on HttpCancel and on the extension helpers initLayoutChangeAble, isNetworkAvailable, setOnClickListener2, showDataLayout, showEmptyLayout, showErrorLayout, showLoadingLayout and toastNetworkError. It also uses the ErrorLayout, LoadingLayout and MagicCommonAbnormalLayout views. All of these are imported from com.lorvavik.magic.sdk. The same symbols, with the same simple names, are now expected under com.lorvavik.phone.bridge, keeping the same http, internal and ui sub-structure. So the fix here is purely the import block. The class body can keep using the simple names unchanged.

I'm rewriting each import one-for-one rather than collapsing them into wildcard imports. The file already lists members individually, and keeping that style makes any symbol missing from the new package fail loudly at compile time. I'm also not adding typealiases or a compatibility shim in the old package. The sibling OCR files are being moved the same way: the analyse-result screen, OcrOrderDetailActivity, OcrTeachDetailActivity and the record fragments, which use extras such as toast, toastOnFailed, dp2px and the pullRefresh compat helpers. A shim would just leave two paths to the same code.

Probably the module's build file or dependency declaration also needs to point at the bridge artifact. Layout XML that names these widgets by fully qualified class probably needs checking too, since imports don't cover that. Nothing behavioural needs a new test. The real check is that the module compiles and that this screen still moves through its loading, data, empty and error states as before.